The liveness plugin's Android class uses types, methods and annotations with unclear names, such as OooOOO_2, o0000O_2, o0OoOo0_2, OooOO0O and o000OO_2. They are not the real Flutter plugin API or the AndroidX annotations, so the plugin cannot build or register against the actual Flutter engine. It should implement the standard Flutter plugin, method-call handler, activity-aware and activity-result interfaces under their real names, with the same behaviour as today. Over the "shumai" channel, getPlatformVersion and startAuth must work as before, and the detection result must still reach the pending call.

Today the class says it implements four interfaces with unclear names, and it overrides methods with names like OooOO0, OooOO0O, OooOO0o, OooOOOo and OooO0OO. It builds its channel as new o0000O_2(binding.OooO0O0(), "shumai"), sets the handler with OooO0o, gets the context through OooO00o(), and reads the invoked method name from call.OooO00o. Javac cannot check any of these against the Flutter embedding, so @Override means nothing and the plugin cannot be loaded as a FlutterPlugin. I want each unclear name replaced by the real API member that fills the same role, and nothing else changed.

I work out the mapping from how each member is used, not from its spelling. The no-argument method whose body only calls the other no-argument method is onDetachedFromActivityForConfigChanges, and the one it calls, which clears activityBinding, is onDetachedFromActivity. The method that stores the binding and registers this as a listener through OooO0o0 is onAttachedToActivity, and OooO0o0 is addActivityResultListener. The method that forwards its binding to that one is onReattachedToActivityForConfigChanges. OooO0OO takes a request code, a result code and an Intent and returns a boolean, so it is onActivityResult. That makes the four interfaces FlutterPlugin, MethodChannel.MethodCallHandler, ActivityAware and PluginRegistry.ActivityResultListener, and o0000O_2.OooO0o_2 becomes MethodChannel.Result. For the annotations, o000OO_2 sits on parameters that are always present, so it becomes androidx NonNull. o0000OO0_2 marks the Intent that the body checks for null, so it becomes Nullable.

I could keep the odd names and add shim classes that extend the real API. That keeps two vocabularies alive and still leaves the overrides pointing at methods the engine never calls. Renaming to the real interfaces lets the compiler check each override, which is the point. The mapping also has to match what the other plugins in the project now use, such as the launch review plugin, which takes the same BinaryMessenger, MethodChannel and ActivityPluginBinding names, and the platform view factory, which takes the same BinaryMessenger name. So I use one set of names everywhere.

Behaviour must stay as it is. The channel name stays "shumai", and getPlatformVersion still returns "Android " plus the build release. startAuth still calls startLiveDetect and then keeps the result in pendingResult. The comment above it names OooO0OO as the method that completes the call, so it has to say onActivityResult now, or it will point at a method that no longer exists. The null-data branch in onActivityResult still answers the pending call with an error when the request code matches requestCode, which is 1. onDetachedFromEngine still clears the handler.

The middle of the file, between the field declarations and onActivityResult and after it, probably uses more unclear members, perhaps on the activity binding or the pending result. That part still needs a look before I am done, and the build files must pull in the Flutter embedding and androidx.annotation for the new imports to resolve.

A test should attach the plugin to a mock binding and check that a MethodChannel named "shumai" gets the plugin as its handler. It should check the getPlatformVersion reply, and that startAuth leaves a pending result. It should then check that onActivityResult with a null Intent and request code 1 sends an error to that result. Another case: after onAttachedToActivity, the plugin must be registered as an activity result listener, and after onDetachedFromActivity, activityBinding must be null.